The Robolectric test aChannelPageShowsItsTracks, which opens ChannelActivity for channel "c1" and checks its recycler list of tracks, does not run cleanly because the activity expects to bind the media player service and nothing answers that bind. The test should get a working player connection so it exercises the channel page as it really runs.

The test builds ChannelActivity with a channel_id extra, runs setup, and reads R.id.recycler_view. The channel page probably binds MediaPlayerService to get a player for its track rows. Under Robolectric a bindService call gets no binder unless the shadow application is told which binder to hand back for that component. So the activity likely waits on, or fails for lack of, a player connection, and the list is not tested in its real state.

I would rather not mock the player or add a test-only path in the activity. Instead I create the real service with Robolectric.buildService(...).create().get() and register its onBind(new Intent()) result through setComponentNameAndServiceForBindService, keyed by a ComponentName of context and MediaPlayerService. This must happen before the activity is built, because binding probably starts during setup. The test needs an import of MediaPlayerService. It should keep asserting on the list only once the bind has been served.